In Invoicing, an order that is not all sourced drops out of the Partial orders list as soon as part of it is invoiced, because invoicing moves it out of the sourcing status. It should stay listed until it is fully invoiced, so users can invoice the rest.

Right now isClientInterresting keeps an OmOrderClient only when its current status id equals LuFactory's sourcing order status id and OmFactory.isPartiallyInvoicable holds. A fetch failure counts as not interesting. When an order is invoiced in part, its status probably moves to the supplying status, so the id check rejects it even though it still has quantity left to invoice. I am widening the status test to accept either the sourcing or the supplying status id, still compared by id. I could drop the status test and rely on the invoicability check alone, but that would let through orders in other states, such as closed or cancelled ones.

That invoicability check is changing with this. Instead of comparing delivered quantity against ordered quantity, it now asks whether the order is not all sourced and whether invoiced is still below ordered. I am updating the Javadoc to mention supplying. The test should put an order with allSource false in the tree, generate a partial invoice, push a DAOSAVE through the viewer, and assert that the order is still found exactly once.